Every Robolectric test class repeats the same @Before/@After pair that calls TestSupport.initWorkManager and TestSupport.closeWorkManager. Replace this with one shared, declarative WorkManager setup that each class can opt into, so the boilerplate stops spreading and teardown cannot be forgotten.

At present MainActivityTest and about ten other Robolectric test classes each have a setUp annotated @Before that calls TestSupport.initWorkManager, and a tearDown annotated @After that calls TestSupport.closeWorkManager. The lifecycle code is the same in every class. A new test class has to copy both methods, and leaving out the @After would leak WorkManager state into the next test. I want one JUnit TestRule, returned by a TestSupport.workManager factory, that wraps each test with init before and close after. Each class then declares it as a single final @Rule field. I prefer a rule to a shared base class because the test classes already use RobolectricTestRunner and do not need an inheritance chain.

TestSupport still needs the new factory. Its rule has to close WorkManager in a finally block so teardown runs even when a test fails. Whether initWorkManager and closeWorkManager stay public still needs a look. Because the rule is applied per test method, the per-test lifecycle stays the same. The existing tests passing unchanged should be enough to show the swap keeps the old behaviour.